When the app finds a newer version at the login screen and starts downloading it, a failed download leaves the "please wait" progress dialog on screen with nothing to close it. The user gets no message and is stuck behind the dialog. A failed update download should close its wait dialog and show the usual connection error ("Tanpri verifye koneksyon entènèt la epi eseye ankò!") so the user knows what happened and can try again. The Robolectric test suite should cover this case. It should also cover an error answer that comes back with no body.

The download thread only posts work to the UI thread when the download succeeds, through InstallApkTask. On failure it does nothing, so the ProgressDialog it was handed stays up. The app fix goes in DownloadApkThread, where an else branch dismisses the dialog and shows the error on the UI thread. The harder part is testing it in the shared test base. Today resetBackend only calls backend.reset() on the running BackendServer. To make the download fail I have to stop the server, and the next test would then find nothing listening on 8765.

So the @Before method should start the backend again with BackendServer.start(8765), which makes it safe for a test to stop it. I still need to check that starting again on the same port works when the previous server is still up. The timing is delicate. The version check must succeed, and then the APK request must find no server. I hold the backend's data lock while the action runs and the main looper idles, which probably keeps the server from answering too early. Once the lock is released I poll a condition every 20 ms, with a 15 second timeout that fails with "timed out". When the answer has been posted but not yet handled, I stop the backend. A uiWaiting check, meaning the main looper is not idle, is a good enough sign that the answer has arrived.

The test should pin down that the alert shows the connection message and that no ProgressDialog is still showing. I'll add a helper that goes through ShadowDialog's shown dialogs and asserts that none is a showing ProgressDialog. The new imports for Dialog, ShadowDialog and assertFalse follow from that helper. A separate login test covers a 503 answer with no body, using a bare HttpServer on the same port.